The hex-dump logging in the ITU 13 TCP link layer masks payload bytes inconsistently. Masking is meant to cover every byte from position 47 onward, but it currently depends only on the line's starting offset. Also, the `running` flag may not be seen reliably across threads.

In the dump routine, each byte on a line is formatted into `chars` at positions `i1`, `i1 + 1` and `i2`. When `sendDataMasking` is on, the current code replaces a byte with '·' only if `offset >= 47`. Here `offset` is probably the start of the current line and `i` the byte's index within it. So the whole line that contains byte 47 is printed in the clear, and any line starting at or past 47 is fully masked. The intended rule is per byte, so the test has to use the absolute position, `offset + i`. The first branch, which blanks the cells with spaces, stays ahead of the masking branch, so padding still wins over masking.

A test should dump a buffer whose byte 47 falls mid-line. It should check that bytes before 47 appear in the clear and bytes from 47 onward appear masked, including on that mixed line.

Separately, `running` is probably read by a worker loop and cleared from another thread. I am making it `volatile` so the stop request is seen. Since the flag only needs visibility, not compound updates, I am not using an atomic or a lock.